Starting a new video while an earlier one is still loaded, for example one that is paused, leaves the old player alive alongside the new one, along with its media object. Separately, the progress update divides by the total length even before that length is known, so it can fail at the start of playback. Replacing a video should cleanly dispose of the previous playback and its media, and progress should simply read 0 until the length is known.

Right now the play path builds a new Media, sets the network-caching option, and then assigns a fresh MediaPlayer to mediaPlayer without touching whatever mediaPlayer already held. A paused player from an earlier call is simply dropped with its native resources still held. I plan to call stopVideo() first, before the new MediaPlayer is created. I still need to check that stopVideo() tolerates a null mediaPlayer on the first call, and that it stops and releases rather than only pausing. The Media object is also never released after setMedia. libVLC's player holds its own reference, so I can release ours right after setMedia and not track it.

In the g_update_progress_msg handler, progress is curSecond * 100 / totalSecond. totalSecond comes from getLength and is 0 until the length is known. I guard it so progress is 0 whenever totalSecond is not greater than 0, and I update the comment to say so. I keep passing the raw values to onProgress. Tests should cover two things: a zero-length update reports progress 0 and does not throw, and playing twice in a row leaves only one live player.